The barcode overlay graphics take their stroke width, corner radius and box colours from the app-local `DimenRes` and `ColorRes2` holders. They should take these values from the module's own generated Android resources, so that the look of the overlay is defined in one standard place and can be themed or overridden like any other resource.

Today `ShadowOutlineGraphic` builds its semi-transparent black stroke paint with `getDimensionPixelOffset(DimenRes.strokeWidth)`. Its sibling `GreenOutlineGraphic` does the same, and `BaseOverlayGraphic` also takes `DimenRes.cornerRadius` and the `ColorRes2` colours. These holders sit beside the real Android resource system. What they resolve to is unclear, and they keep these values out of the `R` class that the overlay module already generates. I am pointing the lookups at `R.dimen.barcode_stroke_width`, `R.dimen.barcode_corner_radius`, `R.color.barcode_box_stroke` and `R.color.barcode_overlay_background` from `com.garlevio.enterprise.iamvz.R`, and dropping the old imports. I am not adding another wrapper layer.

The dimen and colour entries have to exist in the resource files with the values the old holders gave. I still need to check whether `DimenRes` and `ColorRes2` have other users before I delete them. A useful test inflates each graphic and checks that its paint stroke width equals the resolved `barcode_stroke_width` pixel offset.